FloatMetricsDelegate is typed against opaque names: it implements gm0, wraps an l82, and forwards methods called a() and j(). No one can tell from the code that it reports density and font scale. It should read as a plain density adapter over a placeable, so readers and callers can follow it.

FloatMetricsDelegate implements gm0 and holds an l82 delegate. Its two float accessors, a() and j(), forward straight to the matching calls on that delegate with no caching. The names hide what the values are. The sibling PlaceableResult is being moved from l82 to LookaheadCapablePlaceable at the same time, so this class should follow. It is plainly a Density adapter: a() is getDensity and j() is getFontScale, matched one to one in the same order. I'll implement androidx.compose.ui.unit.Density, take a LookaheadCapablePlaceable, and forward getDensity and getFontScale.

Behaviour should stay identical, and the pass-through with no caching remains. Keeping the class a thin wrapper, instead of having callers use the placeable's own density directly, leaves the call sites alone. Anything that built this class with an l82 or called a() or j() needs updating; that probably means a few constructors elsewhere. A test should check that both getters return exactly the placeable's current values and pick up changes.